UI code reaches into an ML Kit face-detection internal class, z0_2, just to round a packed offset. A face-detection library's internals should not carry general layout geometry. The offset rounding in MultiFunctionLambda should come from the app's own Compose helpers, with unchanged results.

Today, in one branch of MultiFunctionLambda, the Density argument is ignored. It asks the SelectionResolver receiver for the Medium's offset by uid, passes that through z0_2.j, and wraps the result in a TimestampValue. The only reason the file imports com.google.android.gms.internal.mlkit_vision_face_bundled.z0_2 is this call. That ties a profile media screen to an unrelated vendor package whose internal names can shift between library releases. The same pattern shows up in DispatchingAction, InsetsAdjuster and others, so I'm moving all of them together.

I'll call app.sync3.ComposeModifierCalls.roundOffset instead and drop the import. I'm not inlining bit-twiddling at each call site, because one named helper keeps the packed-long semantics consistent. Other files still need a check for leftover z0_2 or p9_2 imports. A test should pin down that roundOffset gives the same packed long as z0_2.j did, including for negative and fractional coordinates.